The generated view-binding class for view_exam_label implements an interface named `u37f` from `A0`, and its root accessor is `ԩ()`. These names are unclear. The class should implement the standard `androidx.viewbinding.ViewBinding` contract and expose its root through `getRoot()`. That way, code written against ordinary view bindings can accept it like any other binding.

`ViewExamLabelBinding` holds a single `rootView` field, a `TextView`. The class comment says the layout's root is the TextView itself, so `bind` looks up no children and cannot report a missing view. The only parts tied to the unclear contract are the `A0.u37f` import, the `implements` clause and the overridden `ԩ()` method that returns `rootView`. The sibling bindings are inconsistent today. Most use `A0.u37f` with `ԩ()`, but at least one uses `b2.u37f` with `Ԩ()`. So I am moving them all onto `ViewBinding` and `getRoot()` together, not keeping one unclear interface or the other.

In this file I swap the import, the interface and the method name, and leave the body returning `rootView` as it is. The `@NonNull` annotations stay. There is no `u528` child lookup here, so nothing needs to move to `ViewBindings.findChildViewById`. Any callers that still invoke `ԩ()` still need a look. A test should check that an inflated or bound instance is a `ViewBinding` and that `getRoot()` returns the same TextView held in `rootView`.